Entering an overhead's spend is fragile. In the empty plan view, typing an amount with a thousands separator, as the placeholder itself shows (for example "1,210"), silently saves 0. In the add dialog of a plan that already has overheads, a spend too large for an Int crashes the app. Separators should be accepted, and an oversized amount should be refused with the dialog left open for correction.

The empty view's Add handler parses the spend with toDoubleOrNull and falls back to 0.0, so "1,210" fails to parse and becomes a price of 0. The content dialog's submitters, SubmitContentPlanDetail and SubmitEmptyPlanDetail, call toInt() on the spend, which throws on something like "99999999999" instead of returning. In the empty view I will drop commas before parsing. In the submitters I will switch to toIntOrNull and return early on null, the same way an empty name already returns. That early return leaves the dialog open, so the user can fix the number. I prefer this to clamping or saving 0, because either of those would quietly store an amount nobody typed.

The UI test should pin down both paths. In the empty view I add "Hotel" with "1,210" and assert that "US$ 1210 * 1" is displayed. In the content dialog I type the oversized spend, press Add, and check that "Overhead Name" is still displayed, meaning nothing was sent and the dialog did not close. For the follow-up entry of "15", performTextInput would append to the text already in the field, so I need performTextReplacement and its import. The existing wait for "US$ 15 * 100" then still shows that the corrected value goes through with the quantity kept at 100.